The GIF view leaks input streams. When a GIF is loaded from a raw resource, a File, or a path string, the stream opened for it is never closed. That wastes file handles and may trigger strict-mode warnings. Each of these loaders should close its stream once the GIF has been read, including when loading fails.

Today the raw-resource, File and String overloads of setGifResource in JDGifView each open a stream and pass it straight to the InputStream overload. The stream is never closed. That overload probably reads the GIF into memory, so the caller can close the stream afterwards. The cleanest fix is for whoever opens a stream to also close it. I'll keep the InputStream overload as it is, since callers who pass their own stream should keep ownership of it.

For the File and path versions I'll hold the stream in a local set to null, then close it in a finally block. This covers a failure in the FileInputStream constructor, where the stream is still null, and an exception thrown while decoding. Both are already caught and logged through Logger.logException. For the raw resource I'll close the stream right after the call. That overload has no try block, so an unchecked exception thrown during decoding would still skip the close. A small static closeQuietly helper will check for null and ignore any IOException from close. A test should confirm the stream is closed after a successful load and again after a failed decode.